SuspendTask, the shared suspend lambda that dispatches on caseIndex, extends a project-local base class imported as app.coroutines.internal.i_2. That class has an unclear name and is not the standard Kotlin coroutine machinery. The lambda should build on the real Kotlin coroutine base class, as the other suspend lambdas in the app are being moved to.

Right now SuspendTask declares itself as extending i_2 from app.coroutines.internal and implementing Function2<Any?, Any?, Any?>. Its label field drives the resume state machine, so it depends on whatever that base class supplies, meaning the arity, the completion continuation and the invokeSuspend contract. I want the standard kotlin.coroutines.jvm.internal.SuspendLambda instead, so the lambda works with real Kotlin continuations. Sibling classes are making the same switch to the stdlib SuspendLambda, ContinuationImpl and kotlin.coroutines.Continuation.

SuspendLambda is internal to the stdlib. Extending it from Kotlin therefore needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same set most of the other Kotlin files use. I still need to check that the constructor arguments, create and invokeSuspend overrides, and any Continuation types in this file match the stdlib signatures. The class should compile, and each caseIndex path should still resume correctly through its labels.